The connection library that the GATT channel builds on has moved out of the old sdk ble packages into the com.landalia.connection packages, and several of its methods and listener callbacks now have new names. The packet model has changed as well: a response now exposes its block directly. The channel still uses the old imports and names, so it no longer builds against the current library. It needs to work with the new API while keeping its behaviour the same: fragmented writes, notification reassembly and error reporting, and the forced disconnect after 5 seconds.

Today GattChannel depends on Connection and GattEventListener from the old sdk ble package. To send, it turns the packet into bytes and asks connection.getPacketSize() for the fragment size. It sets multiPacket when the length is larger than that size. sendNextFragment then slices the data using a 1-based packetIndex, and the last fragment runs to sendData.length. Each fragment clears receiveBuffer, looks up the write characteristic with connection.getCharacteristic, and writes it. close() clears the handler, posts timeoutTask after 5000 ms and calls disconnect(). If the state is still CONNECTED when the timeout fires, timeoutTask calls disconnectNow().

The library now lives under com.landalia.connection. Its Connection exposes getPayloadSize, findCharacteristic and notifyDisconnected, and its GattEventListener callbacks are onCharacteristicWritten and onCharacteristicChanged. On the telegram side, Packet gives the block through getBlock() rather than through its header. None of the old names resolve any more, so the channel has to follow.

I am doing this as a straight rename onto the new API. I considered a small adapter that keeps the old method names, but that would only hide the move and leave two names for the same thing. The rest of the module is being moved in the same step: the other channel classes, the device class that imports BleDeviceInfo, and the handlers that now call getData and getPayload. So the channel should match them. The @Override annotations on the listener are useful here. If I miss a callback rename, the build fails. Without them the method would still compile and simply never be called, so writes and notifications would silently stop being reported. The comment in close() that names the forced call needs the new name too.

The renames only keep behaviour if the semantics match, and a few need checking. getPayloadSize must mean the same usable bytes per write that getPacketSize meant. If it counts something else, for example headers or MTU overhead, the multiPacket decision and every startIndex and endIndex move. I still need to confirm that notifyDisconnected really forces the connection down the way disconnectNow did, because its name sounds like it only notifies listeners. If it only notifies, the timeout could report a disconnect while the link stays up. I also need to look at whether findCharacteristic can return null in the same cases as before, since writeCharacteristic receives its result unchecked. Finally, response.getBlock() should give the same block that response.getHeader().getBlock() gave. Otherwise the BAD_DATA check changes meaning.

Some behaviour stays exactly as it is and I am not touching it. Every write still clears any partial response. A null from onWriteError still means success and fires after every fragment. Notifications on other UUIDs are still ignored, and empty payloads still report NO_DATA. The stub-based channel also needs its ConnectionStub import moved to the simulated package, and I should probably search the project for any remaining com.landalia.sdk imports.

Tests should fix the fragmentation boundary. A packet exactly payload-size long goes out as one write. One byte more gives two writes, and the last fragment ends at the data length. The close timeout should call notifyDisconnected only while the state is CONNECTED. Through the renamed callbacks, tests should check that an empty notification yields NO_DATA, a response without a block yields BAD_DATA, a notification on another characteristic is ignored, and each completed write reports a null error.